The shared permission-handling base activity in com.welnonex.pushapp is misspelled as PermissinonActivity. The typo spreads to every screen and helper that depends on it, which makes the code harder to search and read. The class should be spelled correctly everywhere it is referenced.

PermissinonActivity extends BasicActivity and holds the camera and location permission arrays, PERMISSION_QRCODE and PERMISSION_LOGIN. MainActivity imports it and extends it. ServiceActivity, AboutUsActivity and BroadcastListActivity do the same. ServiceViewUtils takes it as the parameter type of both getServiceView overloads. The misspelled name has no behavioural effect, but it makes grep-based navigation unreliable. I could leave the old name as a deprecated alias subclass. That would only keep the typo alive, and nothing here needs a compatibility shim, so a straight rename is simpler.

Java ties public class names to file names, so the class file itself has to move to PermissionActivity. Every import and every extends clause has to change in the same step, or the build fails. I still need to search for other references that may break silently: AndroidManifest entries, reflection, string literals and layout tools attributes. There is no runtime logic to test. A clean compile is the real check, plus a quick launch of MainActivity and the QR scanning flow to confirm the permission prompts still appear.